The target detail screen shows wrong things. Entries within a single day appear in an unstable order: they can flip between oldest-first and newest-first when the list redraws or scrolls. A target time with a single-digit minute shows without a leading zero, so 9:05 looks like "9.5". The daily total adds minutes without rolling them into hours, so 1:40 plus 0:30 reads "1小时70分". Each day's entries should always show newest first. Minutes should always be two digits. The total should read as proper hours and minutes, e.g. "2小时10分".

When the remark records are grouped by day, each later record of the same day is appended to the end of the last group. Later, `Collections.reverse(trList)` flips the order of the groups. The order of rows within a day is handled elsewhere: the adapter's `getView` calls `Collections.reverse(tList)` on the group's own list. That reverses the shared list in place on every bind, so each redraw or scroll-back flips the order again. That is the unstable ordering. I will stop mutating inside `getView` and build each group in its display order up front. Later records of a day go in at index 0 of the last group with `add(0, tbd)`. Records probably arrive oldest-first, so this gives newest-first with no further reversing. The outer group reverse stays as it is. I will update its comment to say the rows are already newest first. I am not moving the reverse to a one-time pass after grouping, because inserting at the front is simpler and keeps the grouping loop as the single place that decides the order.

The date-time list builds `target_time` as `hour + "." + minite` from parsed integers. Any minute below 10 loses its leading zero. I will pad only the minute, with `(minite < 10 ? "0" : "")`, so 9:05 becomes "9.05". The hour stays as it is. Whatever reads `getTarget_time()` later still needs a look, in case it parses this string back into numbers. Padding should not break a split on ".", but I want to confirm that.

In `updateUI`, hours and minutes are summed separately and never normalised. After the loop I will carry: add `totleMinite / 60` to `totleHoure` and keep `totleMinite % 60`. This holds for sums past 120 minutes as well. The javadoc example changes from "1小时70分" to "2小时10分".

Tests should pin down four things. Several records on one day render newest first, and stay that way after the adapter rebinds the same position more than once. Group order still puts the latest day on top. A target time with minute 5 renders as "H.05" and one with minute 30 is unchanged. Entries such as 1:40 and 0:30 on today total "2小时10分", and a sum with exactly 60 leftover minutes rolls over cleanly to zero minutes.